Several list fragments have accumulated small readability problems. Observer lambdas name the implicit `it` explicitly for no reason. Adapter variables have vague or misleading names such as `adapters` or `swipeRefreshAdapter`. In `navigateToNextFragment` a stray `args.type` line is evaluated and thrown away. The ask is a behaviour-preserving cleanup so the code reads clearly and misleading names stop confusing future edits.

In this fragment, the `subCategory2LiveData` observer is written as `{ it -> ... }`. That only restates Kotlin's default parameter name, so it can go. The wrapped adapter from `AdmobNativeAdAdapter.Builder` is called `adapters`, a plural name for one object that sits right next to the real list adapter `adapter`. I'll rename it `adAdapter` so it's clear which one carries the native ads. `navigateToNextFragment` starts with a lone `args.type` expression statement, which reads a navigation argument and discards it. Removing it changes nothing, because the later lines read `catId`, `subCatId` and the stored `subCat2ToPass` on their own.

I'm keeping this purely cosmetic. The null/empty handling, the ad interval of 4, the "small" ad size and the loading-dialog dismissal all stay the same. Sibling fragments get the same kind of cleanup, such as renaming `catRespo` and `it2`, dropping a redundant string template around `args.catId`, and renaming a click parameter to `htmlText`. Any such rename must stay local or match the overridden interface, and that still needs a check. No new tests are needed. A build plus an unchanged recycler/no-data behaviour check is enough.